When a measure is saved with its status unchanged, the edit form closes itself after a short delay without waiting for the server. If the server refuses the save (for example, an expired session) after the form has closed, the user is never told. If the user leaves the form before that delay ends, the delayed close can misbehave. Users should always learn that a save failed, and leaving early should return them cleanly to the measure's details.

In EditMeasureFragment, when the status text equals initialStatus, nothing waits for the queued update request. A Handler posts a 300 ms runnable that clears the toolbar image and pops the back stack through getActivity(), then sets isMeasureEdited. If the user has already backed out, the fragment is detached, so getActivity() is probably null and the extra pop may also remove a screen it should not. The failure path shows the measure_not_found toast only when isAdded(). The server's refusal can arrive after the 300 ms pop, when the fragment is gone, so the toast is dropped. EditIndicatorFragment has the same guard around indicator_not_found, and its pop waits 400 ms.

I will guard the pop with isAdded() but still set isMeasureEdited. For the toasts I will use Global.getAppContext() for both the string and CustomToast. I will not add an isAdded() check and drop the message instead, because the message is what the user needs. The goBack branch keeps its own isAdded() check. Tests should cover three cases. First, a refusal, caused by swapping the accessToken to an expired one and advancing the clock past the pop, still ends on MeasureDetailsContainerFragment with a "was not found" toast. Second, saving and backing out twice at once still stores TargetValue 20 and lands on the details. Third, the task test gets the same refusal case with a 500 ms advance.